Push handling has two faults. A data-only message, one with a url but no notification part, crashes the messaging service, so no notification appears. And when a second push arrives, tapping it can open the first push's page. Every push should notify and open its own page.

Right now `onMessageReceived` calls `remoteMessage.getNotification()` for the log line, and again for the builder's title and text. A data-only message has no notification part, so `getNotification()` returns null and the service throws before it posts anything. I'll read the notification once into a local variable and pass null for the title and text when it's absent. The result is a blank-titled notification that still carries the url. Every message also uses request code 0 with only `FLAG_ONE_SHOT`. That means a pending intent that hasn't been sent yet is reused as is, and its extras keep the earlier message's url. Adding `FLAG_UPDATE_CURRENT` makes the pending intent take the new message's extras. I'm keeping request code 0 instead of giving each message a distinct code, because that change is smaller and matches the existing comment.

The test should send a data-only message carrying a `url` and check that notification 0's content intent holds that url as `web_url`. It should then deliver a second push with a different url and check that the tap opens the second url, not the first.